updateScrollOffsetFromParents currently sits in AppUtilsLibrary, among helpers kept out of the build. It should live in AppUtils, on the public Material and androidx.core APIs, so shape drawables with the elevation overlay get their parents' summed elevation and redraw when it changes.

Today updateScrollOffsetFromParents is in AppUtilsLibrary. It acts only when `fontScale.w.b?.a` is true. It walks `view.parent` while each parent is a View, stopping at the first non-View such as the view root. It sums `G_2.i(parent)` over those ancestors. If `fontScale.w.l` differs from the sum, it stores the sum and calls `fontScale.m()`. The names are unclear: `scrollY` and `fontScale` really hold an elevation total and a shape drawable. I keep the body unchanged so behaviour stays the same and only its home moves.

In AppUtils I need imports for `i2.G_2` and for the `o7.w` and `o7.m` extensions, because `w` and `m` resolve as extensions rather than members. The AppUtilsLibrary copy goes away, so its callers still need a look to point at AppUtils. A test should pin down three things. Nothing happens when the overlay is off. The walk sums every View ancestor and stops at the first non-View. `m()` runs once when the sum changes and not on a repeat call with the same layout.